AudioSource, and the audio classes around it, call helpers with unclear short names such as n5.l_2.f, n5.l_2.a and n5.g_2 for parameter null checks, equality and the default-arguments marker. This makes the code hard to read and maintain. I want these calls to use the standard Kotlin runtime intrinsics, with the same behaviour, so the intent is obvious.

Right now the AudioSource constructor checks title and url for null through n5.l_2.f. equals compares title and url with n5.l_2.a and then compares selected. The default-arguments constructor takes an n5.g_2 marker and, when bit 4 of the mask is set, passes false for selected. From how they are used, these names probably mean Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I am swapping each one for its fully qualified kotlin.jvm.internal counterpart and leaving the logic alone. The mask test and the order of the equals comparisons stay as they are.

This is a rename, not a redesign. I could turn equals into plain Objects.equals, but keeping Intrinsics.areEqual keeps the null handling the same and matches the other files. AudioState, AudioPlayer and SpacingItemDecoration need the same cleanup. That means ObservableInt with set, and getChildAdapterPosition. In TextHolder the null check moves after super. A test should check that equals still compares title, url and selected, and that null arguments still throw.